When formatted text has bullet list items (or any other list items) before a numbered list, the numbered-list rendering in TypingEffectHtmlText puts its "1.", "2." entries in the wrong place and overwrites those earlier items. Each numbered list should number only its own items, and everything else should stay untouched.

Right now, for every `<ol>…</ol>` match, I parse its items and then run `replaceFirst` for `<li>.*?</li>` against the whole `text`. That replaces the first `<li>` left anywhere in the document, not the first one inside the current list. If only ordered lists exist, this works by luck. But a `<ul>` or stray `<li>` earlier in the text gets consumed first, so its content is replaced with numbered items from the `<ol>`, and the same number of the `<ol>`'s own `<li>` tags are left unprocessed.

I'll limit the substitution to the matched list. I'll copy `matchResult.value` into a local `list` and run the same `replaceFirst` loop there. `escapeReplacement` still keeps `$` and `\` literal. Then I swap the rebuilt list back into `text` with the plain-string `replaceFirst(matchResult.value, list)`. That call is literal, so no regex escaping is needed.

If two identical `<ol>` blocks appear, the first pass rewrites the first occurrence, and the second pass finds the remaining one, so both get numbered. `findAll` was given `text` before the loop reassigns it, so later matches still point at the original list strings.

A test should cover three cases. First, a `<ul>` before an `<ol>` keeps its items intact. Second, two ordered lists each start at 1. Third, items containing `$` stay verbatim.